FreeOfChargeFragment is full of magic numbers in place of named Android constants. Visibility is set and checked with a bare 0, and every toast duration is a bare 1. Comments such as "Visibility 0 is View.VISIBLE" exist only to explain them. This makes the dialog's logic harder to read and easy to misread when someone edits the service-group or error-toast code. I want these literals replaced by the framework's named constants so the intent is plain in the code. The comments that only decode the numbers should go. Behaviour must stay exactly the same.

Right now the fragment makes the second and third service-type groups visible by calling setVisibility(0) on serviceSecondLayout and serviceThirdLayout. It does this when serviceTypeUuids has more than one or more than two entries. Later, in the validation listener, it checks getVisibility() == 0 to decide whether a group's yes/no radio buttons count toward serviceAnswered. Every Toast.makeText call passes 1 as the duration. That includes the reason-selection error, the service-selection error, the service job warning, the update-record error and the success message. The numbers are right for the Android framework: 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. But the reader has to know that, which is why the comments spell out the mapping.

The fix is to write View.VISIBLE and Toast.LENGTH_LONG directly. Those constants are compile-time values equal to the literals. The generated bytecode and runtime behaviour stay identical: the same groups appear under the same size thresholds, the same visibility check gates serviceAnswered, and the same toasts show for the same long duration. Once the code says VISIBLE, the "Visibility 0 is View.VISIBLE" sentences add nothing. I'll trim them and keep the part of each comment that explains intent, such as groups being shown only when the job has that many service types, and a group counting only when its layout is visible.

I could instead define local constants in the fragment, or add a small helper for long toasts. Both add indirection for no gain. The framework already names these values, and anyone reading Android code recognises View.VISIBLE and Toast.LENGTH_LONG. I also won't rewrite the visibility check as something like isShown(). That method also looks at ancestor visibility and window attachment, so it would change semantics in this flipper-based dialog. A straight constant swap is the only change I'm confident doesn't alter behaviour.

I need to confirm View and Toast are imported. Toast clearly is, since makeText is already used. View is probably imported too, given the layouts and buttons, but I'll check the import block before relying on it. I'll also check this file for other bare visibility or duration literals beyond these call sites, so I don't leave a mix of styles. I shouldn't touch numeric literals that mean something else, though. The getSelectedItemPosition() == 0 check on reasonListview compares a list position for the placeholder item, not a visibility, so it stays as it is along with its comment.

Edge cases are minimal because the values are equal. The one thing to be careful about is picking the right constant. Using LENGTH_SHORT (0) by mistake would shorten every message. Using View.GONE or INVISIBLE in a comparison would silently break the serviceAnswered logic, so that the second or third group's answers never count and users get the "select service" error. Errors in exactly these edits are the realistic risk.

For testing, nothing new is strictly needed since the change is behaviour-preserving. If the dialog already has UI or Robolectric coverage, it should still pin down these cases: with one uuid, only the first group is visible. With two or three uuids, the second and third groups become VISIBLE. An answer in a visible second or third group satisfies the serviceAnswered check. Toasts raised on validation failure and on success use LENGTH_LONG. A successful build plus those assertions is enough confidence that only readability changed.